The enum behind the intent prompt's choices is called FocusPreset, yet its constants are labelled with intent_option strings and the UI calls them intents. The misleading name makes the code hard to follow. It should be renamed consistently everywhere it is used, with no change in behaviour.

The dialog's content lambda builds one row per constant, iterating FocusPreset.values() in declaration order. It marks a row selected when the constant is identical to the value cast from mutableState. The constants QUICK_GLANCE, WORK_PRODUCTIVITY and HABIT carry intent_option_* label resources. So FocusPreset is the odd one out, and a name like IntentOption matches the strings and the "intent prompt" wording in PresetSelectAction's doc. I'm renaming the type rather than adding an alias or a wrapper, because a second name would only add confusion. This file only needs its import, the loop variable type and the cast updated. PresetItemContent's field and constructor, and PresetSelectAction's parameter, need the same edit.

The constant names and their order stay the same, so ordinal() and the row order should not move. Persisted or serialized references to the class name still need a look, since anything keyed on the type name would break. Similar renames are under way for the app.backup enums, such as SearchMode and the appearance enums, so I'll keep the naming in line with those. A test should pin down that the rows still come out in the order QUICK_GLANCE, WORK_PRODUCTIVITY, HABIT. It should also check that selecting one still marks exactly that row as selected.